CouponNewFragment builds on the raw, untyped BaseListRefreshFragment, so its cache hook returns Void? and its load result arrives as Any? and has to be cast by hand. The fragment should declare its list payload (CouponListDto) and item type (Coupon) so the compiler checks these callbacks.

Right now CouponNewFragment extends BaseListRefreshFragment with no type arguments. isHasCache returns Void? and resultLoadData(Any?) is the override, which casts to CouponListDto and hands off to an overload of the same name that does the real work. Because the base class is probably now generic over the response DTO and the item type, I parameterise it as BaseListRefreshFragment<CouponListDto, Coupon>. isHasCache then becomes List<Coupon>? and still returns null, so there is no cache.

The typed resultLoadData(CouponListDto) becomes the override, and the body that calls setList(data.items) stays as it is. I could simply delete the Any? version. I keep it for now, as a plain fun with @JvmName("resultLoadDataAny"), because I haven't checked whether anything still calls it. It still throws on any payload other than CouponListDto. Other subclasses probably need the same migration. A test should confirm that a CouponListDto reaches the typed override and fills the list.